In the version-check screen, the "no network" checks compare TPNetworkMonitor.getNetworkType() against a bare 0. This happens both in the update button handler and in the license-agreement handler. Readers have to guess what 0 means. The checks should state their intent clearly, with the same behavior as now.

Right now the update button's onClick disables the button. If getNetworkType() returns anything other than 0, it calls mAgent.checkVersion() and makes the button clickable again when that returns false. The license-agreement handler also branches on the same "!= 0" test. When there is a network it passes the remote copyright page as BUNDLE_KEY_URL. Otherwise it falls back to the local setting_software_license_agreement.htm file. The literal 0 is a magic number standing in for "no network". If the monitor's numbering ever changes, these checks would quietly break.

I'll compare against the monitor's named constant for the no-network state, kNetworkNone, at both sites. I still need to confirm that kNetworkNone is defined in TPNetworkMonitor and equals 0, so behavior does not change. I'll also look for other "!= 0" or "== 0" uses of getNetworkType() in this class. A test only needs to pin down that offline still takes the local-file path and disables checking, and that online behaves as before.